The track selection buttons (quality, audio, subtitles) in the player's media selection view don't reflect the tracks of a player that is ready, and the view only accepts a new player while that player is still loading. Several parts of the player screen also seem to miss playback state changes. The buttons should refresh from the tracks once the player is ready, and every part that listens for state changes should keep receiving them.

Right now `PlayerMediaSelectionView` gates both `updateControls()` and `bindPlayer()` on `player.isLoading()`. Button state comes from the available track lists (for example, quality needs more than one video track), and those are probably only reliable once the player is ready. Gating on loading is likely backwards. I'll switch both checks to `isReady()` and update the KDoc-style comments to match. `bindPlayer` still ignores rebinding the same player. A different player that isn't ready yet is still not taken, so binding probably has to happen again once it is ready. I need to check the call sites for that.

The view also registers through `setSeekListener`, and so do `PlayerActivity` and `PlayerOverlayView`. The name suggests a single slot, in which case whichever registers last replaces the others and their event handling (2 disables, 3 refreshes, 4 resets) silently stops. I'll move all three to `addStateListener` so each callback is kept. Whether the old setter really held just one listener is worth confirming in the controller. A test should bind a ready player and check the buttons against its track counts. It should also register all three listeners and assert each one gets a state event.